The video forecast page is only tested by being launched directly. Nothing checks that a user can reach it the way they really do, by tapping the video button on the home weather card after picking a city, or that the page title stays legible once there. We want a test that walks this path from app start and confirms two things. The page opens with the title "天气预报". That title's text color has enough contrast against the dark title bar behind it to meet the usual 4.5:1 readability threshold.

The existing VideoActivityTest covers listing forecasts, playing the latest one and switching on tap, but it starts from a prepared VideoActivity. It never goes through the home screen, so a broken or hidden rivTV button would go unnoticed. So would a title colored so it vanishes into the title bar. Other tests in the suite are picking up the same "from the start" style through AppTestSupport (setUp, saveCities, startToWeatherPage, nextStarted, launch), so I follow that shape here too.

The flow is: set up, save one Beijing city (朝阳区), start to the weather page, and find R.id.rivTV. The button probably only becomes visible once the weather data arrives, so I wait with NowTestSupport.settle until it is VISIBLE before clicking. Then I launch the next started intent as a VideoActivity and read tvTitle.

For readability I compute the WCAG contrast ratio. I add 0.05 to Color.luminance of the text color and of the background color, divide the larger by the smaller, and require at least 4.5. The background might sit on the TextView itself or on its parent rlTitle, so I take the title's own background if it has one and otherwise fall back to rlTitle's. I cast that drawable to ColorDrawable. If the bar turns out to use a gradient or image, the cast fails loudly, which is acceptable because the test then needs rethinking. If the current layout gives a low ratio, the layout or its colors need fixing alongside the test, which I still need to check. The test pins down the navigation, the exact title string, and the contrast threshold.